The login sheet turns away valid e-mail addresses. Domains with digits, hyphens, capital letters or subdomains, such as head-teacher@mail2.school-1.test or Karima@School.test, fail the check. Stray spaces around the user name also reach the server. Such users should be able to sign in.

The email check in LoginBottomSheet uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. So "mail2.school-1.test" fails on the digit and the hyphen, "School.test" fails on the capital, and runs of dots like "a..b" pass. The matcher already trims the input. However, the login call sends the untrimmed userName, so an address that passes validation can carry spaces to the server.

I'll keep the simple regex rather than bring in a library pattern. After the @ it will accept labels of letters, digits and hyphens, optionally more dot-separated labels, and then a final dot plus a letters-only top-level part. That also rejects consecutive dots. I'll trim userName before calling login. RecoveryBottomSheet has the same pattern and an untrimmed sendOtp, so it needs the same fix. A test should log in with a subdomain/digit/hyphen address and recover with a capitalised one, both getting past the local check.